The product detail test activity is out of step with the rest of the app. Its bean classes (comments, comment responses, product detail, small-cart entries) and the child list view are imported from old locations, not the shared locations the other screens now use. Its JSON error callbacks also take a parameter typed with an unclear one-letter Gson name, where sibling screens name the real Gson parse exception. This screen should compile against the same protocol beans, view class and callback signature as the rest of the app, so one model is used everywhere.

Right now this activity imports Comment, ProductCommentResp, ProductDetailResp and SmallCartEntry from the outsale networkbean package, and ChildListView from the outsale view package. Both of its ResponseCallback anonymous classes override onJsonError with a parameter of type m from com.google.gson. What that name refers to is unclear. Sibling screens such as ProductDetailActivity, ReceiverAddressActivity, ChooseBenefitActivity, CommentActivity and PurchaseCarPop are moving to the shared protocol packages, to the mall selfdefineview ChildListView, and to JsonSyntaxException in onJsonError. ResponseCallback probably declares that same exception type now. If so, this file's overrides would no longer match and the build would fail.

I'll fix this by changing imports and the two parameter types only. The bodies, which only log "jsonfail" when context is non-null, stay the same. Each bean maps straight across: all four go to com.pelrerio.mobile.protocol.mall, matching what ProductDetailActivity uses. SharingResp goes to protocol.common over there, but this file doesn't use it. I won't write adapters or keep the old networkbean classes in parallel. Having two Comment or SmallCartEntry types would cause mismatches with CommentAdapter, SmallCartManager and the cart events, which probably expect the protocol versions now. I still need to check that HttpClient's callbacks and those helpers take the protocol types. I also need to check that the getters this activity calls exist under the same names on the moved classes.

Some imports stay where they are: HttpClient, ResponseCallback, PromotionViews and PurchaseCartView keep their outsale paths. The real check is that the project compiles, with onJsonError resolving as an override. A small test could feed malformed JSON through the product detail and comment requests. It should confirm that the onJsonError path runs without a crash.